WeChat sign-in currently accepts any answer that reaches the WeChat entry screen, even one that was never requested or that arrives twice. Only the answer to the app's own pending login request should count, and only once. Any other answer should fail without signing anyone in.

Right now `LoginUtil.weChatLogin` sends a fixed `req.state` of "wechat_sdk_demo_test". `WXEntryActivity.onResp` never looks at the state. It takes the code and calls `wxLogin` whenever `errCode` is OK and the code is not empty. I plan to give each attempt its own random UUID, store it in `SharedUtils` next to the openid, and send it as the request state. A field on `LoginUtil` will not work, because `getInstance` returns a new object on every call. The answer also comes back in a separate activity. Keeping it in preferences is probably also what lets it last while WeChat is in front.

In `onResp`, an empty or different state goes to `loginFailed(null)`. A match clears the stored value before the `errCode` check, so a cancelled or repeated answer cannot be used later. The state is stored before the missing-WeChat check.

Tests should pin that a forged answer carrying the old constant finishes the activity and leaves `getIsRegiest` at 0. The helper that plays WeChat's answer needs to send the stored state. The new-user test must actually tap the WeChat login button.